The visitor entry point on LazyPackageFragment has a meaningless name, and so do the types and members it touches. It reads as if it belonged to a search-bar view model. Readers cannot tell that it dispatches on a kind and renders a package's name. The names should say what they do so the rendering path is easy to follow.

The overridden method SearchBarViewModel takes an object and a Platform5. It switches on platform5.kind. Case 20 takes its own branch. Every other kind casts the object to a StringBuilder and casts platform5.payload to a DescriptorPrinter. It appends the fqName as a "package". When the printer options ask for additional module information, it writes " in context of " and then calls equipsToLayout on the module. None of these names say what the code does, so the job is to rename them: the method becomes accept, the carrier type becomes SessionHelper with a delegate field, the printer type becomes DescriptorTextRenderer, and equipsToLayout becomes renderName.

This is a rename only, so the behaviour has to stay exactly as it is. The switch, the case 20 branch, the appendName call and the options check all stay unchanged. Because accept is an override, the base declaration, every other override and every caller in the project must be renamed together, or the code will not compile. The same goes for every use of the carrier type, its delegate field, the printer type and renderName. A test should render a package fragment with the module-information option on and off, and check that the text is the same as before.